When an album in the find-album grid has no image in the store for either its case id or its cover id, its cover view is left untouched. A recycled view can then show another album's picture. Such albums should show an empty cover instead.

In FindAlbumGridAdapter, the binding code looks up the store image for album.getCase() and falls back to album.getCover(). It calls displayImageWithLoadingResAndListener only when one of them is non-null. Otherwise it does nothing to coverView, and the existing comment even says the view is not touched. Grid cells are probably recycled, so coverView still holds whatever the previous album loaded. That gives a wrong cover for an album that has none. The fix is an else branch that calls coverView.setImageDrawable(null), and a comment update to say the view is cleared.

I could show R.drawable.loading_pic as a placeholder, but that would suggest a load is in progress when no request is made. Clearing the view is more honest. I also can't be sure a request still pending for the old URL won't land afterward, so that still needs a look. HistoryArenaAdapter and HistoryPosterAdapter follow the same pattern and get the same else branch. A test should bind an album that has an image, then rebind the same view to an album with neither image, and assert that the drawable is null.